When the webapp context shuts down or reloads, the startup manager tears down its components in the same order it started them. Application components go first to last, and then the global ones. During a restart it stops application components before global ones, also first to last. This means a component can be destroyed while something that depends on it is still running. Shutdown and reload should release components in the reverse of their startup order, so that dependents always go before the things they rely on.

In contextDestroyed, the loop over claseComponentesAplicacion runs from index 0 upward. It gets each singleton through getSingleton and destroys it. Then, only when classLoaderMap.size() is 1, it does the same for claseComponentesGlobales. The restart path builds clasesAParar from the application list followed by the global list, walks it forward, and calls beforeDestroy on each. Startup probably goes globals first, then application components, each in list order. If so, teardown is out of order: an early component such as logging or JMS can be stopped while later ones still need it. The comment already notes that stopping the logs closes all of log4j.

The fix is to iterate each list backwards in contextDestroyed. I keep the application-before-globals block order, because that is already the reverse at the group level, and I keep the classLoaderMap guard as it is. For the restart path I build clasesAParar as globals followed by application components, matching startup order, and walk it from size()-1 down to 0. I don't copy and reverse the lists, since plain index loops are enough. Empty lists simply skip the loop. The per-item try/catch stays, so one failure does not stop the rest. A test should record the destroy/beforeDestroy call order for a known configuration and assert that it is the exact reverse of the init order, both on shutdown and on restart.